The firstCourseIsEmptyUntilTodayHasLoaded test in LiveTabTest names HomeActivity and LiveFragment by their fully qualified package paths inline. The rest of the test file uses imports for this. The inline paths make the test long and harder to read. The test should read like its neighbours, with no change to what it checks.

The test stops StubBackend and builds a HomeActivity through Robolectric. It then casts the fragment found at android.R.id.content to LiveFragment and asserts that getFirstCourseMsg and getFirstCoureTitcherName are empty before the backend starts again. Both types appear with their full package names in the method body. The other types the file uses, such as PlaybackActivity and the live_fragment classes, come in through imports. The inline names are probably a leftover from when the test was first written.

I am adding imports for com.solvito.newer.tiku.test_activity.HomeActivity and com.solvito.newer.tiku.test_fragment.LiveFragment next to the existing ones in their packages, and using the short names in the method. Before doing that I need to check that no other imported or nested class named HomeActivity or LiveFragment would clash. The field types of activity and live may also need a look so the assignments still compile. Behaviour is unchanged, so no new test is needed. It is enough that this test still compiles and passes, still confirming both values stay empty until today's data has loaded.